Every network request made through the cache-callback transformer stays registered with its screen's presenter until the screen is destroyed, even after the request has finished or failed. Long-lived screens that fire many requests keep accumulating dead entries. Finished requests should be let go of when they end.

Today the transformer subscribes to the request and passes the returned Subscription to mCallback.addSubscription, which in the presenter goes into mSubscriptions. Nothing is taken out again, so the collection only shrinks when onDestroy unsubscribes everything. The fix is to release a request when it reaches onCompleted or onError, which already both call finish(). The obstacle is that the Subscription only exists after subscribe() returns. A request that ends synchronously would call finish before there is anything to remove, and then get added afterwards and leak anyway. So I build the Subscriber first, register it, and then subscribe with it. A Subscriber is itself a Subscription, and inside the callbacks it is available as this, so I pass it into finish. For the presenter side, MvpBasePresenter gets a removeSubscription that calls mSubscriptions.remove.

Other implementations of the callback interface will need the new method too. That still needs a look across the project. Also, if mSubscriptions is a CompositeSubscription, its remove probably unsubscribes the item as well. That should be harmless for a request that has already terminated.

A test should check two things. First, a synchronously completing Observable leaves nothing registered. Second, an erroring request is also removed, while error handling and hideLoading still run.